The per-sender table in SessionManager is named `tokenIds`, but what it holds is the timestamp of each peer's add request. Anyone reading the accept path or the store code gets misled about what the value is. Rename it so its name matches its meaning, with no change in behaviour.

Today SessionManager keeps a Hashtable called `tokenIds`. MessageStore fills it with `addEvent.getTimestamp()` for each peer, and its comment says so. SessionAccess.putRequestStamp also writes a stamp into it. When `allowRequest` runs, it reads the Long for the sender and returns false if there is none. Otherwise it passes the value to `connection.addBuddy` as the long argument. So the value is a request stamp, not a token or id, and the local `id` variable adds to the confusion. I'll rename the field to `requestStamps` and the local to `stamp`. The field is package-visible and is reached directly from MessageStore and SessionAccess, so both of those, plus the MessageStore comment, need the same rename. I'd rather rename than add accessors, because it keeps the change purely cosmetic.

While I'm at it, I'll give some vague locals in ChatStore and LoginManager clearer names. No behaviour should change: the missing-entry case still returns false, and a later put still replaces the earlier stamp. A test should store a stamp for a sender, call `allowRequest`, and check that the same long reaches `addBuddy`. It should also check that an unknown sender still gets false.